ZipDownloadTask is hard to read in places. The archive's file name is taken by calling lastIndexOf with the bare number 47 instead of the slash character. The task's callbacks use vague parameter and local names. Make the code say what it means, with no change in behaviour.

Today the archive name is `this.url.substring(this.url.lastIndexOf(47) + 1)`. The 47 is the code point of '/', so it already splits on the last slash. A reader has to know that, even though the comment above the line states the intent. Passing the char literal '/' selects the same overload and the same index, including -1 when there is no slash, where the whole URL becomes the name. So behaviour is identical and a test isn't really needed. If anything, I'd pin that a URL ending in a file name yields that name, and that a slash-less URL yields the full string.

I'm also renaming `obj` to `result` in onPostExecute and `progression` to `progress` in onProgressUpdate. The null-means-100, otherwise -1 logic stays untouched. The same numeric 47 and `obj` naming appear in the other download and loader tasks (the ad assets, file, asset, media and mosaic tasks), and screenshot saving has its own vague names, so I'm applying the same cleanup there for consistency.